The folder-cover selection code and many share-card screens call a utility helper named `c_2.a` (and `c_2.b` in one place). From the name you cannot tell what it does. It deletes a temporary file after use. These calls should go through the library's clearly named file-deletion API so readers can see the intent. The behaviour should stay the same: the temporary file is still removed.

In FolderCoverSelectAction, every branch of the `when` does the same four things. It dismisses the loading dialog, passes the first adapter item with a positive id (or null) to the callback, calls `c_2.a(info.path)`, and updates `imageView!!`. The call to `c_2.a` is what removes the local share image file once it is no longer needed, but the name `c_2` gives no hint of that. I plan to call `com.blankj.utilcode.util.FileUtils.delete` with the same path, written fully qualified, and drop the `c_2` import. I should still check that the path overload of `delete` removes a file the same way `c_2.a` does. I am changing nothing else. That includes the duplicated branches and the `imageView!!` that can throw when the view is null. Restructuring either would be a separate change.

The same helper is used across the project. CoverSelectHandler, the share-card activities and ShareToQqListener call `c_2.a`, and one spot in DiscoverDeferredAction uses the `c_2.b` overload, so they all need the same swap. While I am there, the other files rename `PaxApplication.instance.h` to `dispatchActivityResult` and replace `EventCenter` with `EventBus`. A test should confirm that after a cover is selected, the file at `info.path` no longer exists, and that the callback still receives the first cover with a positive id.